The flag that says whether usage access has been granted is named as if it were about Focus mode ("focusActive", "isFocusActive", "checkFocusActive"). The flag that says whether the launcher is the default home app is called "powerSaveOn". Both names mislead anyone reading the settings list, the stats page, the home screen or the screen-time page. Someone who sees "focusActive" gating usage figures will reasonably think a Focus session is involved. Please rename these so each one says what it holds. Behaviour must stay exactly the same: the same rows are shown and the same figures are gated.

Today MainActivity keeps a state named focusActive. On create it is set from usage.w(), and its own comment admits it means "usage access is granted". isFocusActive() reads that state, and the static checkFocusActive(activity) forwards to it. There is also an isFocusActive$app_release() wrapper. A second state, powerSaveOn, is set from FocusScreens.isDefaultHome(this) on create and on resume. In this file the settings hub reads activity.powerSaveOn into a local that is already called isDefaultHome, which shows the field name is simply wrong. The folder settings page sets a local called usageAccess from isFocusActive(), so here too the reader has to know the real meaning.

Nothing is broken at runtime. The cost is to readers. The boolean parameter focusActive runs through SettingsList, its restartable body, the ScreenContentLambda restart record, the wrapper around SettingsList, SettingsContent's constructor, Stats and InsightParts.weekPage. Someone adding a real Focus-session condition could easily pick the wrong flag. So I want the names to say what they hold: usage access granted, and default home.

In MainActivity I rename focusActive to usageAccessGranted and powerSaveOn to defaultHome. I replace isFocusActive() and checkFocusActive() with hasUsageAccess() as both the instance method and the static method, and I drop the $app_release wrapper. I could have kept the old names as deprecated aliases. But these are internal accessors and every caller is in the project, so aliases would only keep the confusion alive. I will still search the project to confirm the wrapper has no remaining callers.

In this file the boolean parameter becomes hasUsageAccess everywhere it is threaded. That covers the three SettingsList-shaped signatures and their call sites, the argument to new ScreenContentLambda, the slot passed to new SettingsContent, and Stats with its call to weekPage. The isDefaultHome local reads activity.defaultHome, and the folder page's usageAccess local calls hasUsageAccess(). I am careful to change only names and not argument positions. These are long positional lists, and swapping hasUsageAccess with a neighbouring boolean such as canDrawOverlays or canWriteSecureSettings would compile fine and quietly break the UI.

Other files have to follow. HomeScreen calls checkFocusActive in the usage-map gate, in the minutes-left budget branches, and where it builds the value passed into SettingsList. The screen-time and week-page composables take a focusActive parameter that gates the "Allow screen-time access" row and the "Screen time needs usage access." subtitle. ScreenContentLambda and SettingsContent probably name the field internally too, and I should rename those for consistency. MainActivityUi.refreshUsage probably writes the usage state, so it needs a look. Any remaining references to the old names will fail to compile, which makes a miss easy to find.

For tests, I want to pin behaviour rather than names. With usage access denied, home passes the fallback map n1.t_2.d instead of the usage map, and minutes-left comes out null. The screen-time page shows the access row and its subtitle. With access granted and showUsage on, the row is absent and the usage map is used. The default-home row should follow FocusScreens.isDefaultHome after resume. A test that the settings list gets the usage-access value in the right slot would catch any ordering slip in the long argument lists.